Red-eye removal fails when a detected face sits close to the edge of the picture. If the eye box runs past an edge, the area that gets repaired ends up smaller than the eyes, so a red eye near the border can stay red. Eyes at the edge of a photo should be cleaned just like eyes in the middle.

In RedEyeRemover, each face's eye box is built around the face midpoint. It reaches the face distance to each side and a third of it up and down. The box is then fitted into mFacearea. Today any side that overflows is corrected with rectF.inset using the overflow amount, which pulls in all four sides at once. A left edge at -20 moves to 0, but the right edge also moves in by 20, and the top and bottom do too. A box that only just crosses one border ends up shrunk around its centre. It can miss the eye on the far side, and because the box is short, the vertical inset can easily make it tiny or empty. So for a face near the left border, the eye on the inside can stay red.

I want each side clamped on its own: an overflowing side is set to the matching edge of mFacearea, and the other sides keep their values. The part of the box inside the bitmap is then unchanged, and only the area outside the picture is dropped. That is all the fitting is for. The int conversion into facesRectangles stays as it is. The test shadow's face x becomes a settable field, reset to 20 in setup. A new test puts the face at x = 5 so the box crosses the left edge, marks red pixels at (0,15) and (10,15), and checks that both come out repaired.